In the listen/AI reading screen, the back button calls something named "stopPlayback", and the service calls it "resetIndex", but what it actually does is seek back one segment. The misleading names make the button hard to reason about. It should plainly step back to the previous segment, and the code should say so.

Today `playBackBtn` calls `ListenAiPlayer.stopPlayback()`. That calls `binder?.resetIndex()`, and the service's private `resetIndex()` does only `speechUtils?.setSeekOffset(-1)`. So the behaviour is already a one-step rewind. Nothing stops and nothing resets to zero. The names "stopPlayback" and "resetIndex" hide this, and anyone reading the activity would expect the back button to halt speech.

I'll rename the chain end to end instead of adding a new wrapper on top. Keeping the old names would leave two misleading entry points. The renames are `ListenAiPlayer.stopPlayback`, the binder's `resetIndex`, and the service's private `resetIndex`, all to `playPreviousSegment`. The click listener then points at the new name. The null check on `binder` and the `speechUtils?` call stay as they are, so behaviour is unchanged. I still need to search the project for other callers of the old names.

A test should check that tapping back triggers a seek offset of -1, not a stop.